The activity signals report the device's keyboard and navigation configuration under swapped names. "keyboard_kind" carries the required navigation type, and "input_preference" carries the required keyboard type. Anyone reading these signals downstream gets trackball or dpad values where a keyboard kind is expected, and the reverse. Each key should carry the value its name describes. A test should keep the two from drifting apart again.

In ActivitySignals, when a ConfigurationInfo is available, the code adds "keyboard_kind" from reqNavigation and "input_preference" from reqKeyboardType. A comment above those calls states the pairing "as written", so it records the mismatch without justifying it. The fix is to feed reqKeyboardType into "keyboard_kind" and reqNavigation into "input_preference", and to drop that comment. I could rename the keys instead, but the key names are what consumers read, so the fields are what should move. "open_gles_version", "touchscreen_kind" and the null-ConfigurationInfo error branch stay as they are.

For the test in SignalCollectorTest, I need two values that cannot be confused with each other. Configuration.KEYBOARD_QWERTY and Configuration.NAVIGATION_TRACKBALL should work; I probably want to confirm their constants differ, otherwise a swap could slip through. I set them on a ConfigurationInfo through the Robolectric shadow of ActivityManager with setDeviceConfigurationInfo. Then I run collectActivityState on a new ActivitySignals and assert that reliableSignals holds QWERTY under "keyboard_kind" and TRACKBALL under "input_preference". This relies on collectActivityState reading the configuration from ActivityManager's device configuration info, which I should check before trusting the test. It also relies on reliableSignals being static state that the existing tests in this class already read.